The app-info helper in Utils builds its request parameters with a parameter class from a separate `net` package. The rest of the codebase is settling on one shared name/value pair type in the `network` package. Because the types differ, callers that build their lists with the shared type cannot pass them to `addAppInfoParams` or `addAppInfoParamsWithFlag`. Both helpers should accept and fill lists of the shared type, so that any request can carry the app info block. The parameter names and values sent to the server must not change.

Right now `addAppInfoParams` and `addAppInfoParamsWithFlag` take a `List<RequestParam>`, using the class imported from `com.obvotra.components.net`. They append seven entries: `info[app]`, `info[app_version]`, `info[platform]`, `info[platform_version]`, `info[device_token]`, `info[locale]` and `info[full]`. The last one is true when the flag is set or the package name ends with "full". Other activities such as NewCreationActivity, ChangePasswordActivity and EditProfileActivity are moving their request lists to `NameValuePair` from the `network` package. A list of that type won't compile against these signatures, so this helper has to move to the same type.

I'll switch the import to `com.obvotra.components.network.NameValuePair` and change both signatures to `List<NameValuePair>`. Each `new RequestParam(...)` becomes `new NameValuePair(...)` with the same two arguments. I could add an overload or an adapter that converts between the two types, but that keeps two parameter classes alive and doubles the API surface. A straight swap matches what the other files are doing. The flag parameter keeps its current name, which is unclear, because renaming it is outside this task. The keys, values, their order and the "full" rule all stay exactly as they are.

Every caller of these two helpers now has to pass a `NameValuePair` list, so I still need to check each call site across the project and convert its list. A test should call `addAppInfoParamsWithFlag` on an empty list and check that it ends up with the seven entries in the same order, with the same keys. It should also cover the "full" rule: `info[full]` is "true" when the flag is true or the package name ends in "full", and "false" otherwise. Finally, it should check that `addAppInfoParams` behaves the same as calling `addAppInfoParamsWithFlag` with the flag set to false.